The server tests reach into the AdvancedChat plug-in by linking directly to its classes: Core, the ignore subcommands and AdvancedChatEvent. This only works while the plug-in's classes sit on the test class path. The tests should work against the plug-in as the server actually loads it, through its own class loader. That way they exercise the same code a real server runs.

Right now the tests call Core.getFormattingHandler().getFormatFor(...), Core.getInstance().getConfig(), the static IgnoreAllSub/IgnorePlayerSub/UnIgnoreAllSub checks, and register a listener annotated for AdvancedChatEvent. All of that binds to classes from the test class path. If the plug-in's classes stay off that path, the server loads its own copies through the plug-in's class loader, and these static references no longer compile or reach the loaded instance. So I'll reach the loaded plug-in through server.getPluginManager().getPlugin("AdvancedChat"). In the shared ChatServerTest base, I'll add a helper that resolves a class name with that plug-in's class loader. I'll also add a small reflective invoker that picks a public method by name and argument count, and a formatFor shortcut for the repeated "hi" format lookup.

For the config, getConfig() on the plugin object needs no reflection. Matching methods only by name and count is loose, but it's fine for these few unambiguous calls. The event listener can't use @EventHandler with an unlinked type, so I'll register it with registerEvent and an executor. The executor wraps reflective failures in EventException. Tests should still assert the same formats, permissions and message rewrite.